The search shop list screen's pager code refers to support-library classes and methods by short, unclear names: `ap`, `ay`, `ao`, and `a(int)`. The same pattern appears in the other pager screens. It is hard to read, and it probably won't compile against the real support library. It should use the library's public API names.

Right now `SearchShopListActivity` stores its pager in a field typed `android.support.v4.view.ap`. Its inner `SearchPagerAdapter` extends `android.support.v4.app.ay`, takes an `android.support.v4.app.ao` in its constructor, and overrides `a(int)` to return `fragments.get(i)`. Those names are unclear. From how they are used, they clearly mean PagerAdapter, FragmentPagerAdapter, FragmentManager and the page-lookup method. Against the public support library they probably won't resolve. Even if they do, they hide intent.

I'll switch to the documented names: `PagerAdapter`, `FragmentPagerAdapter`, `FragmentManager`, and override `getItem`. The behaviour stays the same: the `resetFilters` flag and the fragment list lookup are untouched. I'm keeping the fully qualified form rather than adding imports, to stay close to the current style. The same renaming is needed in every other pager adapter in the project, including the imports of `ay` in some files, otherwise the build stays mixed. A quick test should check that `getItem(i)` returns the i-th fragment and that the page count matches `fragments.size()`.